The confetti settings class refers to the konfetti shape types by unclear single-letter names (`f`, `e`, `b`), so nobody can tell which shapes it configures. It should use the library's named shape types, keeping the same two shapes, speeds and lifetime.

Today `ParticleConfig` fixes `timeToLive` at 2000, `minSpeed` at 4 and `maxSpeed` at 7. It stores an `f[]` built from `e.INSTANCE` and `b.INSTANCE`, and the class comment only says "two shape instances". Those names say nothing, so a reader cannot know what is drawn. I would rather reference the library's named `Shape` hierarchy, typing the field as `Shape[]` and filling it with `Shape.Circle.INSTANCE` and `Shape.Square.INSTANCE`. I read the current pair as probably circle first, then square, and I have to keep that order. Aliasing the old imports or only adding a comment would leave the unclear types in the signature.

The shapes getter and any caller that passes the array to the confetti view probably expect the old element type, so those signatures still need a look. Speeds and lifetime stay as they are. A test should pin down two shapes, circle then square, speeds 4 and 7, and a lifetime of 2000.